The trade board modify callback no longer compiles against the current callback and view contracts. The success and failure handlers now receive possibly-null response and error values, and the view's version is set through a setter method rather than a property. Modify and reject-all requests should behave as before, building cleanly.

ModifyCallback handles both modify actions and reject-all (when action is null). On success it tags analytics, then for any modify action other than Remove it builds a TradeBoardPost from the "tradeBoardPost" object, pushes its status to the view, and assigns view.version from tradeBoardPost.id?.version. On failure it tags analytics and passes the error to showServerErrorFailed. The compile errors probably come from the base callback now typing response and error as nullable, and from the view exposing setVersion as a plain method with no matching getter, so Kotlin no longer sees a version property.

I'll assert non-null on response where TradeBoardPost is built, since a successful modify that isn't Remove should always carry a body. I'll also assert it on error before showServerErrorFailed, which likely still expects a non-null value. Safe calls would quietly skip the status and version update or hide the failure, and I'd rather a missing body fail loudly. Version assignment becomes setVersion(tradeBoardPost.id?.version), still passing null when the post has no id. Tests should check that a non-Remove success updates status and version, that Remove skips both, and that a failure reaches showServerErrorFailed.